Several screens, including the global goods list fragment, the invite search list, the friends list, the auto order list and the card list, set their data-binding variables using raw integer IDs. These numbers are assigned by the build and shift whenever a binding variable is added or renamed anywhere in the app. When that happens, the empty-state view, the route start and end labels, the filter label and the item bindings quietly stop updating or update the wrong variable. Every binding call should refer to its variable by name, so the screens keep working after layout changes.

In this fragment, the binding is driven entirely through `delegate.getBinding().setVariable(...)` with bare numbers. 322 toggles the "no data" visibility between `View.GONE` and `View.VISIBLE` in several places: the first setup, the pull-down refresh, the token change in the resume path, the error path and the empty-result path. 459 and 115 hold the route start and end labels. They start as "请选择", take the province-city-district text from the location event depending on `e.isStart()`, and go back to "请选择" on reset. 422 holds the "仅显示「…」货源" filter label, which is cleared to an empty string on first load. The other presenters use the same pattern, with 274, 344, 303 and 493 for the item info, the click handler, the member info and the title padding.

The problem is that these integers are not stable. The data-binding compiler numbers the variables across the whole module, so adding a variable to any layout can renumber the rest. `setVariable` probably reports a mismatch only through its boolean return value, which nobody checks here. After a renumbering, the empty-state view would stop hiding, or a label would land in some unrelated variable, and nothing would fail at compile time. That makes it a silent regression waiting to happen, not a crash we would notice.

The fix is to use the generated `BR` constants by name: `BR.no_data_visibility`, `BR.start`, `BR.end`, `BR.selectItems`, `BR.itemInfo`, `BR.onBindClick`, `BR.memInfo` and `BR.title_paddingTop`. Each file then imports `com.norleno.yunbang.BR`. I could instead switch to the typed setters on the generated binding classes, but `delegate.getBinding()` seems to return a generic binding here. Using typed setters would mean casting or changing the delegate types, which is a much larger change. The constants keep the call shape identical and still give compile-time checking, because a misspelled or deleted variable name stops the build.

The risky part is the mapping itself. I have to confirm that each number currently resolves to the name I am replacing it with. The names have to match the layout `<variable>` names exactly, including the underscore spelling in `no_data_visibility` and `title_paddingTop`, which differ from camelCase. If a number was in fact pointing at a different variable than the one the code intends, replacing it by name changes behaviour. That is correct, but worth noticing. I also need each layout that a presenter binds to actually declare the variable, or the call still returns false at runtime.

This is not confined to the fragment. The same raw IDs appear in `InviteOtherSearchAllPresenter`, `FriendsPresenter`, `AutoOrderActivity`, `CardLoseActivity` and probably other call sites in the project, so I will search for every `setVariable(` with a numeric first argument and convert them all together. A half-converted codebase would leave the renumbering hazard in place.

For verification, a test or manual check should pin down the visible outcomes. On this fragment the start and end labels show "请选择" initially and after a reset. A location event updates only its own end. The filter label shows the composed text. The empty-state view appears when a load returns nothing and hides again when data arrives. The same empty-state toggle should be checked on the invite, friends, order and card lists. Ideally, one binding variable should also be added to an unrelated layout and the checks run again, to show the screens no longer depend on the numbering.